The work-menu delete confirmation still reads the work item's path under its old field name. The rest of the work screen is moving to one consistent naming for the item's file path and folder. Deleting a work should keep working, with its file and its record removed as before.

Today `onSure` deletes the file at `clickListener.item.path`. If that path ends in "mp4" it calls `removeVideo`, and otherwise `removeAudio`. Then it shows `layoutLoading` and calls `loadWorks`. The sibling handlers are switching to `filePath`: `DeleteConfirmCallback`, `RenameConfirmListener` and `RenameConfirmCallback`, which also goes from `dir` to `folder`. So the item model is probably dropping `path` for `filePath`, and this listener has to follow or it stops compiling. I could keep `path` as an alias on the item instead. That would leave two names for one value, which is exactly the inconsistency being cleaned up, so I rename the usages instead.

Behaviour stays identical. The suffix check is still a case-sensitive "mp4", and the same string goes to `deleteFile` and to the presenter. I still need to search the project for any remaining `.path` reads on work items. A test should pin down three things. An mp4 item triggers `removeVideo` with the exact deleted path. Any other item triggers `removeAudio`. `loadWorks` runs afterwards in both cases.